When the track changes, the lyric panel in the audio player can show the wrong song's lyrics. A song with no lyric URL keeps showing the previous song's lyrics. If the user skips tracks quickly, a slow download for an earlier song can finish last and replace the current song's lyrics. Lyrics should always belong to the song that is playing now, or be empty.

Right now `loadLyric` starts a background "get_lyric" task. If `lrcUrl` is null, it does nothing, so `lyric` keeps the previous song's object. When there is a URL, the worker fetches it with `NetworkMonitor.doGet`, builds a `Lyric` and assigns it to `lyric` directly from the worker thread. It then posts a refresh to the UI thread. Nothing ties the result to the request. Two overlapping loads race, and whichever finishes last wins, even when it belongs to a song that is no longer current.

I'll clear `lyric` synchronously when a load starts, so a song with no URL shows nothing instead of stale text. I'll also remember the requested song in a new `lyricSong` field. The worker only fetches and parses the content. The assignment moves into `runOnUiThread`, guarded by a reference-identity check that the song is still the requested one, and a stale result is simply dropped. Doing the check and the write on the UI thread keeps `lyric` single-threaded, so I don't need locks or a way to cancel the task.

A test should check three things: a null-URL song after a song with lyrics leaves `lyric` null, and a slow earlier download never overwrites a later song's lyrics. The third is a follow-up: wherever the hidden lyric area gets refreshed on show or on a progress update, it must cope with `lyric` being null for a while, and I still need to check that.